The charging station header address view model still uses the old `common` feature-flag and user-preferences types. The rest of the find/details module has moved to the `app.ui` equivalents. The header should compile against the same types as its neighbours. The reliability-score check must still pick the rating bar correctly, and the station's first address line must reach the header unchanged.

Today this view model imports `FeatureFlag` and `UserPreferences` from `common`. It asks `flagsClient` through `fetchFlag(FeatureFlag.RELIABILITY_SCORE)`, and when that is false it shows the rating bar. Related classes such as `DetailsMapperManager` and the mapper factory now take `app.ui.UserPreferences2`, and other view models import `app.ui.FeatureFlags9`. Leaving this file on the old types breaks consistency and probably compilation.

I'll import the new types under their old local names, so the bodies keep reading `FeatureFlag` and `UserPreferences` without touching every use. The repository call becomes `isEnabled`. I need to confirm it returns a plain Boolean so the `!it` branch behaves the same. `details.address.address1` seems to be nullable on the current model while the header constructor wants a non-null String. I'll assert it with `!!`, matching the existing `details.name!!`. A null first address line would then throw, so a test should cover one address with a line and one without. Another test should pin down that the rating bar shows only when the reliability flag is off.